The "v5.20" version string is hard-coded in several places: the applet start-up log, getAppletInfo, and the game window titles. Bumping the version means hunting down each copy, and a missed one leaves the labels disagreeing. The applet launcher also has leftover clutter: a redundant null assignment, a fresh wait cursor built on each launch, and variables that are assigned but never used. The version should live in one place, and the launcher should read cleanly with no change in behaviour.

Right now start() passes the literal "v5.20" to Msg.init, and getAppletInfo returns "Easy MEMO v5.20 - (c) Alex Martin". The window class repeats the literal in its super call and in setTitle. I'll refer to a shared VERSION constant everywhere. The window class already uses it, so it probably sits in a common constants interface. I still need to check that EasyMemory can see it without a qualifier. I'll build the strings by concatenation so the output stays byte-for-byte the same: "Easy MEMO " plus VERSION plus " - (c) Alex Martin". That only holds if VERSION equals "v5.20" exactly, including the "v".

In lancement(), setting baseURL to null right before assigning getCodeBase() does nothing, so I'll drop it. The wait cursor comes from a shared cursorWait, which means the java.awt.Cursor import is no longer needed here. I still need to confirm that cursorWait really is a WAIT_CURSOR and is reachable from this class. The Thread local and the unused MyAlert local in the error path can become bare expressions. The MyAlert constructor presumably shows the dialog itself, so it still appears on a fatal error. winWait is still disposed on both paths.

A test should check that getAppletInfo and the Msg.init version argument read the same as before, and that the launch still shows the wait cursor and window and starts the loading thread.